The plan methods list opened from the rough screen has no test coverage on a phone-sized screen. It should be verified that the methods still appear in a single column and show their names, such as "Bread BOM", so narrow layouts do not quietly break.

RoughTest already drives RoughActivity through Flow and Screens. It checks that the rough list reloads once a new order arrives, but nothing runs at a narrow width. Tapping go_plan_method_tv opens PlanMethodActivity, and its plan_method_rv list may probably lay out differently on a small screen. I still need to look at the layout resources for width qualifiers. A regression there would go unnoticed.

I'll add one test with a Robolectric @Config qualifier of w320dp-h640dp. Setting the qualifier on the method keeps it from affecting the other tests in the class. The test opens the rough screen from the menu, clicks go_plan_method_tv and gets the next activity with Screens.next. It then asserts that name_tv in row 0 reads "Bread BOM". That pins both the navigation and the first row's content. I'm assuming the fake backend serves that method first. The test can't fully prove a one-column layout, but a populated first row at this width is the practical check. No production code changes.